The startup task classes are cluttered with casts that do nothing. Values that already have the right static type get cast to that same type again: enum constants from valueOf, locals that are already declared as the target type, and arguments passed to recorder methods. This noise makes the tasks harder to read and review. The tasks should drop these casts and behave exactly as before.

In the Vertx configuration task, launchMode is assigned `(LaunchMode) LaunchMode.valueOf("NORMAL")`, and valueOf already returns LaunchMode. customizers is a List assigned from storedList with a `(List)` cast, although storedList is already a List. Then every argument to configureVertx is cast again to the type its local is declared with. The casts that read from the context map (`context.getValue`) and from the `slots` array are different. Those sources are untyped, so those casts stay. I only drop casts whose operand already has the target static type. The same pattern shows up in the executor setup, logging and Hibernate tasks, so they get the same cleanup.

One edge to keep in mind: if configureVertx had overloads, removing an argument cast could change which one is chosen. Here each argument keeps its declared type, so overload resolution is unchanged. A test only needs to confirm the tasks still compile and that startup still stores the same values under keys such as "proxykey49" and "proxykey52".